When I edit my profile job title and change only its capitalisation, for example "Sales Manager EMEA" to "Sales Manager Emea", the change should be saved like any other edit. This case needs coverage so a case-insensitive "nothing changed" check cannot quietly drop such edits.

The profile jobs test already walks through editing the title. It opens the edit screen, waits for "Sales Manager EMEA" to load into etTitle, taps the save bar button via StoryJobs.rightBarButton(again, 2), and waits for the activity to finish. It never checks an edit that differs only in letter case. A dirty check that compares titles without regard to case would treat such an edit as no change. It would then skip the save or close without sending anything, and the current test would still pass.

I'll extend that same test rather than write a new one, since the profile is already in the "EMEA" state there. I open the editor a third time with btnEdit and Host.follow. I wait for the stored title, set "Sales Manager Emea", save, and wait for finishing. Then I assert that StoryJobs.get("/api/User/Profile") contains the new casing. Waiting for the activity to finish alone is not enough, because a screen that closes without saving would also pass. The test should pin down that the value reaches the backend. If it fails, I probably need to look at the edit screen's change-comparison logic.